Web orders have two problems. First, the server seems to take each item's price from the order itself rather than from the item's record in the database, so an order can name whatever price it likes. The price and line total should always come from the database. Second, when several web orders arrive at the same moment they may be handed the same order number. Every order, however close together they arrive, must get its own number. Both affect the order records that the tills and reports depend on.

The test's order helper sends a Price of 8.50 for the item. That matches what the database holds for BURGER, so the existing assertions cannot tell whether the server priced the line from the request or from its own table. I'm dropping the submitted price to 0.01 and adding a check that the apcsitem row for BURGER under the new head key has Price = 8.5 and Ext = 17, which is two at 8.50. If the server still trusts the request, that row won't exist and the count will be zero. The other checks on apcshead, ItemChoices and the FRIES choice line stay as they are.

For numbering, the new test starts six threads. Each places an order with its own email for SODA, and the order numbers from the replies go into a concurrent set. After joining all threads the set must hold six entries, and the failure message prints the set so a collision shows which distinct numbers came back. A thread that throws only prints its stack trace, so its number is missing and the size check still fails. That is enough, and I don't need to pass the exception back to the main thread. The test can only catch a race that actually occurs during a run, so a pass isn't proof, but it does pin down the requirement.

The server side still needs work. The order handler probably reads the submitted Price and computes Ext from it, and it probably assigns the next key with a read-then-insert that isn't serialized. Where the number is allocated, and how much of that needs locking or one transaction, still needs a look.